EmotionUtil exposes several differently named entry points for the same two jobs: getEmotionClickListener, createListener and c for the click listener, and getEmotionSpan, getEmotionText, parseEmotion and others for span parsing. Callers can't tell which to use. Give each job one clear name and move every caller onto it.

In this Kotlin activity the emotion keyboard gets its adapter from EmotionUtil.createEmotionAdapter(postKeyboardData, ...). The click listener comes from EmotionUtil.getEmotionClickListener(commentEdit), an older name. Other screens reach the same behaviour through getEmotionClickListener, createListener, or the unclear one-letter c. Adapters come from getEmotionAdapter, getEmotionPagerAdapter, createAdapter, a or createEmotionAdapter. Span parsing appears under several names too. I'm settling on createEmotionClickListener, createEmotionAdapter and parseEmotionText. Here that means changing only the listener call. The -2 picture panel key and the arguments stay as they are.

Every listener, adapter and parsing caller across the project has to move at the same time, including the Java activities and the adapters. After that, the old names in EmotionUtil can probably go. I still need to check that every overload, including the postKeyboardData one used here, exists under the new name. The build compiling is the main check. A small test that taps an emotion and sees it inserted into commentEdit would pin down that the listener behaves the same.